The ad views in this package still carry opaque parameter and local names, such as function0, z, view2, view3 and tmp. The view-cache helpers in the native ad views also have names like _$_findCachedViewById. These names make the code hard to read and review. In GiftAdView, the close listener setter, the close flag setter and the code in setNativeAd that swaps the loading animation for the ad should all read clearly from their names alone. Behavior must stay exactly the same. Only the names should change.

In GiftAdView, setOnClose stores its Function0<Unit> argument, named function0, in onClose. setClose stores a boolean named z in close. setNativeAd hands the ad to the NativeAdMediumView found through findCachedView. It then hides the LottieAnimationView viewLoading and shows the nativeAdView, each held in a local called view2 or view3. Those names say nothing about their role. The same issue runs through the sibling classes: NativeAdBaseView uses a tmp for the rate/price container, and the medium and small views name their cache _$_findViewCache with the lookup _$_findCachedViewById.

I want to rename without restructuring. I will use listener and isClosed for the setter parameters, and loadingView and adView for the locals. GiftAdView already calls findCachedView on its own cached lookup, so this file has no call site to update. The method and field renames in NativeAdMediumView and NativeAdSmallView are internal to those classes, plus any callers elsewhere, which probably still need a look for direct uses of the old public names. I'm not folding the repeated checkExpressionValueIsNotNull/setVisible pairs into a helper. That would change the shape of the code beyond a rename.

The string literals passed to checkExpressionValueIsNotNull, "viewLoading" and "nativeAdView", must stay. They name the view ids and appear in error messages, not the Java locals. The setVisible arguments also stay unchanged. A test only needs to pin down that setNativeAd still hides viewLoading and shows nativeAdView, and that setOnClose and setClose still store their values.